When the settings program (the PcPos7_Param_Config edition) starts, it opens the normal sale window as if it were the POS. It should show only the program-settings window with every parameter tab. Closing that window should end the program. Also, the settings action in the main window is still reported as unavailable, so users cannot reach the settings from there either.

Right now `MainAppFrame.update()` always calls `showWindow()`, whatever edition the application was started with. The settings entry point starts the application with the mode `ProgramEdition.PcPos7_Param_Config`, so that mode ends up in the sale window and starts a session, which is wrong for a configurator. Separately, `openSettings()` only calls `unavailable("openSettings")`. My plan is to make `openSettings()` real by going through `ApplicationContext.getInstance().editButtonLayout(this, TabPanelType.ALL, false)`, which gives the full set of parameter tabs. I will then branch in `update()` on `MainApplication.getAppMode()`. In the settings mode it opens the settings, calls `MainApplication.releaseResources()` and then `System.exit(0)`, so `showWindow()` is never reached.

I am choosing to branch in `update()` rather than build a separate frame. That keeps one entry path and reuses the existing layout editor. This relies on `editButtonLayout` blocking until the window closes, which I still need to confirm. If it doesn't block, the program would exit at once. Without the sale window, `AppSettings.getInstance()` can be null, so code such as the report column defaults has to fall back to the plain default columns. Other callers of `AppSettings` probably need a look too. The entry point now always sets a language, empty when no `lang=` argument is given. A test should check two things: that the settings mode never starts a session, and that `openSettings` no longer reports itself as unavailable.